In the news detail screen, tapping the like button calls a method named registerQuitBroadcast, although it toggles the article's like state and has nothing to do with broadcasts. The same misleading name sits in other activities. Rename these methods so each name says what the method does.

In NewsDetailActivity the click handler for R.id.like_button_layout calls registerQuitBroadcast. That method reads detailResp.getArticle().getLike_tag(). If it is 1, it sends an EmptyResultRequest2 to ApiUrls.articlesPraiseUrl plus the article id and "/0" with result code 4. Otherwise the URL ends in "/1" and the result code is 5. The name points readers at a broadcast receiver that doesn't exist. Renaming it to toggleLike fits the doc comment above it and keeps its behavior unchanged.

The same name is reused for unrelated work elsewhere. In EditActivity it finishes with the edited content, so finishWithEdit fits. In ActiveDetailActivity it updates the sign-up button and count, so showApplyStatus fits, and its comment in the status-change handler needs the new name too. Each method is private, so only call sites in its own class change. It's probably worth searching the project for any other leftover uses of the old name. The change is behavior-neutral, so there is nothing new to test. A check that a like tap still sends the right URL and result code would confirm nothing broke.